Two of our UI test classes, the discover screen test and the person screen test, each carry their own identical private helper for finding a view by its exact displayed text. Any fix has to be made twice. I'd like one shared copy that every test can use, so the two stay in sync.

DiscoverActivityTest and PersonActivityTest each have a private findText(view, text). It returns the view itself if it is a TextView whose text matches exactly. For a ViewGroup it searches the children in order and returns the first match, and otherwise it returns null. The two bodies are the same. Both classes already extend AppTest, which has shared view helpers such as texts(view). So the natural home for this helper is AppTest, as a public function with a short doc comment in the same style as texts.

I'll move it there with the same behaviour, so existing calls still compile and resolve to the inherited version. I'll keep the name and signature so no call site needs editing. The private copies then have to go, along with the ViewGroup and TextView imports in the discover test that were only there for the helper. PersonActivityTest probably still uses TextView in its assertions, so that file needs a look before I drop any imports. No new test is needed. The existing tests that call findText should pass unchanged.